The app's shared state and its notification code should compile and run against the public androidx library and a host-side Robolectric harness. Today the notification fallback calls a builder class and methods whose names are unclear and do not resolve there. Shared state also lacks a selection counter that other code reads and resets. This matters so the app can be launched and tested end to end on the host.

In the else branch of the notification method, the code builds the notification with a class called androidx.core.app.y. It calls single-letter methods on it: s with the launcher icon, l with "Super Network", k with an empty string, v with the current time, and c to build. Those names don't match the public androidx core API, so this branch can't compile against the real library. I'll use NotificationCompat.Builder with the same context and notificationChannelIdDefault, then setSmallIcon, setContentTitle, setContentText, setWhen and build. The arguments stay exactly as they are, so the visible notification should not change. The other branch already uses builder.setWhen and build and stays as it is.

I also need a public static int counter, starting at 0, next to serverIndex in AppState. Other new code probably needs it. The host test setup resets it along with the other statics, because they outlive a single test in the same JVM. A test should check that the fallback path yields a notification titled "Super Network" with the when-time set. It should also check that the statics reset cleanly between launches.